When an activity shows a dialog, the test helper that finds the topmost focusable window of a started activity skips it. Key presses in tests then go to the wrong window, and the live walkthrough cannot report what the dialog says. The helper should also find dialogs, not just pop-ups, so that tests can drive and describe them.

Today topWindow collects one token per started or resumed activity, taken from the decor view's getApplicationWindowToken. It then walks WindowManagerGlobal's root views from the top down. It returns the first root that is shown, has WindowManager.LayoutParams, is focusable, and whose application window token is in that set. That works for pop-ups, whose parent is the activity's window. A dialog does not match that way. It is its own window carrying the activity's token in its layout params. So the helper falls through to the activity's decor, and keys meant for the dialog go elsewhere.

My plan is to also add each activity window's attributes token to the set. A root then matches if either its application window token or its own LayoutParams token is in the set. The instanceof check has to move ahead of that cast. I am keeping the focusable-flag test, so a toast-like, non-focusable window is still skipped. LiveStart will use this to print a dialog's or non-menu panel's texts. The upgrade-check test should pin down that the "已是最新版本!" dialog is found and later dismissed.